The lost-account record keeps the server's entry id in a field and accessors named "type". Every caller needs a comment explaining that "type" really means id, and the name invites misuse. The field should be named for what it holds, so that callers read plainly and equality is clearly by id.

Right now LostAccount has an int field `type` with getType and setType, and equals compares only that field. HistoryCallback and UserAppealHistoryCallback fill it from the JSON "id" key. The adapter shows it as the record number. The comparator sorts on it in descending order. The group click listener passes it as a string to markAsRead. ServiceRequestHelper appends it to the update URL. Several of these places carry comments apologising that getType holds the id. The cause is just a misleading name, so I am renaming the field and its accessors to id, getId and setId rather than layering more comments on top. Keeping getType as an alias would only leave the confusion in place.

The class doc and the toString comment need updating to say id. In HistoryCallback, the local `mid` actually holds "clock", so I am renaming it too, which keeps it apart from the real setMid value. Behaviour should not change. The same int still drives equality, sorting, read-state keys and the update URL path, so read-state saved under the old string keys should still match. A test should check that equals is decided by id alone, that the comparator puts 3, 7, 5 in the order 7, 5, 3, and that the update URL path ends in the id.